Moving focus into a labelled text field, such as the memo on the add/update future payment screen, freezes the screen for a noticeable moment. Focusing a field should feel instant. The label should still scroll into view once the keyboard and layout have settled.

LabelForEditText.onFocusChange calls Thread.sleep(600) when focus is gained. Focus callbacks run on the main thread, so every focus change blocks the UI for that pause. Only after the sleep does it measure the label and the ScrollView with getLocationOnScreen and call smoothScrollBy, which scrolls only when the offset is smaller than the label's height. The delay itself is meant to let the layout settle after the keyboard opens. The problem is that it blocks the thread the layout needs in order to settle. So I keep the 600 ms wait but hand it to the view with postDelayed. The measuring and scrolling logic stays the same, it just runs later inside a Runnable. Shortening or removing the delay would bring back measurements taken too early.

The listener no longer does anything synchronously, so requestFocus returns at once. In PaymentScreensTest I focus the amount field first and then time requestFocus on the memo. I assert that it returns true and finishes well under the old pause, below 300 ms. That checks the main thread no longer stalls, without depending on when the posted scroll runs.